The model class behind warning and condition-order records is named QuoteData, and its type-553 subclass ExtendedQuoteData. Neither name says what the class is: the 551 reply is already described as "the stored warning records". The classes should be named for what they hold, so that callers like the condition-deal screen and the price-alarm screen read clearly.

QuoteData is a Request carrying code, name, thresholds in param and option, the label bits, tag and count. It is sent with type 551 and read back through RecordList. Its type-553 subclass adds a representation short after the code. The condition-deal screen builds its new condition order in ExtendedQuoteData, and the class doc describes the order that way too. The word "Quote" is misleading here, since QuoteManager already deals with quote packets and quote records. I'm renaming the class to WarningRecord and the subclass to ExtendedWarningRecord rather than just adding comments. The rename changes only names and does nothing to the wire layout, so serialization should stay exactly as it is.

Every reference has to move together or compilation breaks. That includes the model classes and their constructors, the QuoteManager imports, the createQuoteRecord, createExtendedRecord, sendRecordRequest and sendQuoteRecord signatures, RecordList, JQuoteEWS and its onOrderCancelled, plus doc comments. In this file that means the import, the class comment and the LIST_CONDITIONS request. No behaviour test is needed beyond a clean build. An existing round-trip of the 551 and 553 records should still pass unchanged.